When `sendUDPCommand` cannot resolve the host or fails to send the packet, the exception reaches the caller but the datagram socket it opened stays open. Repeated failures, such as a bad hostname, leak sockets. The socket should be released on that failure path while the caller still receives the same exception.

Right now `sendUDPCommand` creates a `DatagramSocket` first. It then calls `InetAddress.getByName(host)` and `socket.send(...)` with nothing around them. If the lookup throws an `UnknownHostException` or the send throws an `IOException`, control leaves the method and the socket is never closed. The receive loop that follows probably closes it on the normal path, but that still needs a look.

I'll wrap the resolve and send steps in a try that catches `IOException`, closes the socket and rethrows, so callers see exactly the same exception as before. A try-with-resources or one finally around the whole method would be tidier. I'm not using it yet because it would reshape the receive section and its existing close handling, which I want to check separately. A test should use an unresolvable host, expect the `IOException`, and confirm the socket ends up closed.